When a BroadWorks contact reload fails partway, for example because the XSI password is wrong and the server answers 401, the user sees the error toast. The contact directory is then wiped or left with only the pages fetched before the failure, even when a good list was loaded earlier. A failed reload should show the error and leave the previously loaded directory exactly as it was. Separately, searching the directory while a reload is replacing the list can see it half filled, or fail outright. Searches should always see either the old full list or the new one.

Today `reloadContactData` pages through the directory and collects entries into `freshLoadedAllData`. When a page throws `BroadWorksException`, the loop shows the message and breaks. Execution then falls through to sorting that partial list and copying it into `mAllData`. The copy is a `clear()` followed by `addAll()`, done in place because every `BroadworksDataProvider` holds the same list reference. So a 401 on the first page leaves `mAllData` empty, and a failure on a later page leaves it truncated. Either way a good directory loaded earlier is destroyed.

The simplest fix that keeps the shared reference is to mark the failed load by setting `freshLoadedAllData` to null inside the catch, and to skip the sort and the replace when it is null. `fireOnContactListUpdated()` and the logging still run afterwards, so listeners refresh against the unchanged list, which is harmless. I could replace `mAllData` with a new list instead, but the providers would keep the stale reference, so in-place refill stays. The clear-then-add pair is not atomic. `filterList` iterates `mAllData` on another thread, so a search can see an empty or partial list, or hit a `ConcurrentModificationException`. I will wrap the refill in `synchronized (mAllData)` and the iteration in `filterList` on the same monitor. The field is never reassigned, so it is a stable lock object. Other readers of `mAllData` outside these two places probably also need the same lock, and I still need to check them.

A test should enable BroadWorks with a wrong password and expect an empty list plus a toast containing "401". It should then switch to the right password and see the full 250 entries, then go back to the wrong password. There it should expect the toast again and still 250 items. A second case should check that an account with its own BroadWorks credentials and an empty XSI password still loads its list.